The serializers in app.core declare their descriptors with a type called SerialDescriptor2. That is not the kotlinx.serialization descriptor type that the interfaces expect, and the code around it works with the real kotlinx types. ServiceStatsResponseSerializer and its siblings should expose, store and pass the standard kotlinx.serialization.descriptors.SerialDescriptor, so they fit the library's serializer contract. Its behaviour should stay the same: ten optional string fields, indexed 0 to 9.

Right now ServiceStatsResponseSerializer keeps its static descriptor as a SerialDescriptor2, returns that type from getDescriptor, and declares local SerialDescriptor2 variables in both deserialize and serialize. Those locals then go to decoder.beginStructure and encoder.beginStructure. The file already imports Decoder, GeneratedSerializer and StringSerializer from kotlinx.serialization. The odd one out is the descriptor type, which is probably why the signatures line up badly with the kotlinx interfaces. I mean to use kotlinx.serialization.descriptors.SerialDescriptor throughout. I considered a wrapper or adapter around SerialDescriptor2, but it would only keep the mismatch alive. Changing the declared types is the smallest correct move, and the values stay as they are: the static block builds the same descriptor, with the same index order and serial names such as "1stServe".

The same swap runs across the whole package. DeviceSerializer, CommandSerializer, CheckTokenResponseSerializer, the enum codecs, ShortSerializer, SettingsBundleSerializer, the Kotlin TranslationMainInfoSerializer and a descriptor/annotations use in ActionHandler10 all change, each except BonusEnabledTypeSerializer adding the import. Every file that still names SerialDescriptor2 needs a look so nothing mixes the two types. Encoder2, FieldReader and StructureEncoder are left alone here. A test should round-trip a ServiceStatsResponse with some fields missing and check two things: the field bit mask still matches the right indexes, and the descriptor's element names and count are unchanged.